The splash screen gets its timer from AppConfig.config. Everything else now reads ad and splash settings from RemoteAdConfig.config, which the remote config fetch fills in. The splash length should come from that same remote config, so it follows the fetched value instead of a separate source.

Right now getSplashDurationMillis in SplashViewModel reads AppConfig.config.getSplash().getTimer(). If the timer is not positive, it falls back to 11 seconds, then converts seconds to milliseconds. The fetch listener assigns the parsed RemoteConfigValues to RemoteAdConfig.config. The splash premium flow and the ad placement checks already read RemoteAdConfig. So the splash timer is the one value still coming from another holder, and it may not reflect what was fetched. The fix is to point the read at RemoteAdConfig.config and switch the import from app.config.AppConfig to app.ads.RemoteAdConfig. The fallback and the conversion stay as they are.

I still need to check whether RemoteAdConfig.config is ever null before the fetch completes, because getSplash() would throw then. I also need to check whether AppConfig has other users left. A test should pin down three cases: a configured timer of 3 gives 3000, a zero or negative timer gives 11000, and the value is read from RemoteAdConfig.